In the sound quality room, room gift animations are meant to play one at a time. When several gifts with SVGA animations arrive close together, a second animation can start before the first one has finished downloading. The result is overlapping gift animations, or the same gift being fetched and shown more than once. Gifts should wait their turn for the whole time one is being fetched and played. A failed fetch, or a bad animation link, should still skip that gift and move on to the next one. This keeps gift display orderly during busy moments in the room.

The queue runner, mGiftMsgShowSvgaRunnable, guards against overlap only by asking isPlayingGiftView, which checks whether an SVGAImageView is attached to the content view. The view is attached on purpose only inside the parser's onComplete, so a failed download never leaves an empty overlay behind. That choice opens a gap, though. From the moment parser.parse starts a network fetch until onComplete runs, nothing is attached. Each new gift message with an SVGA link posts the runnable again, and the comment there says such posts are harmless. A post that lands inside that gap passes the guard and starts a second parse. Depending on which queued model it picks, this either duplicates the current gift or runs two animations side by side.

The fix is to track the in-flight state directly. I will add a boolean, mGiftLoading, and have the runnable return early when either isPlayingGiftView or this flag is true. One alternative is to attach the view before parsing, but that undoes the deliberate empty-overlay protection. Another is to drop the extra posts on arrival, but the runnable is also how the queue restarts after onFinished and after errors. A plain flag is simplest, and it is safe because everything runs on the main thread through the handler, so no synchronization is needed.

Every exit from the loading phase has to clear the flag, or the queue stalls for good. I set it just before the parse call. The new URL is built as an argument to that call, after the assignment has run, so a MalformedURLException reaches the catch block with the flag already set. The catch block must clear it, and so must onError. In onComplete I clear it right after addView. From that point isPlayingGiftView takes over as the guard, which leaves no window where both checks are false while an animation is live. I also need to update the comments on the runnable and at the post site so they mention loading.

A test should queue two gifts within one slow download and check three things: only one parse is in flight, the second gift starts only after the first finishes, and each gift plays exactly once. It should also check that a parse error and a malformed URL each drop that gift and still let the next one play. Whether the flag needs resetting when the activity is torn down mid-download probably deserves a separate look.